The console that drives the app under Robolectric gives wrong results on several screens. Compose content often does not update after a command, because no display frame ever runs. Icons and links that are drawn without text cannot be seen or tapped. In a pager, a tap or id lookup can hit a copy on the page beside the shown one. Tapping a product card's title fires the title's own accessibility click rather than the card's. Listeners that only act on a real touch ignore the tap. A web view's loaded page is not shown either. The console should behave as a finger on a device would.

Right now settle() idles the main looper up to ten rounds, following started activities and dropping finished ones, and then it returns. That never produces a display frame. ShoppingConsole pauses the Choreographer, so callbacks only run when the clock moves. Compose recomposition and the windows' measure and layout sit behind those callbacks, so after a tap the semantics tree can still describe the old state. My plan is for settle() to break out of its loop instead of returning and then call a frame step. That step idles for ShadowChoreographer.getFrameDelay(). It then collects the shown ViewRootForTest views under the top activity's decor view and under an open dialog, calls measureAndLayoutForTest() on each, and idles once more. I leave the draw itself out, because Robolectric's legacy graphics give a vector icon's cache no bitmap. Measure and layout are enough for the semantics to be current.

Two cases need care in the frame step. The stack can be empty after the last activity finishes, so the step returns after advancing the clock. The open dialog is a separate window and has to be walked on its own, since its Compose content is not under the activity's decor view.

For tapping Compose, tapText currently walks up to the first parent that has an OnClick action. A Text can carry its own click action that exists only for accessibility services, as on a product card's title, and that steals the tap. A finger lands on the card, whose click merges its descendants' semantics. So I want a clickableNode() that prefers the nearest ancestor whose config isMergingSemanticsOfDescendants and has OnClick. If there is none, it falls back to the nearest node with OnClick. Elements that show only an icon have no Text, so collectText over semantics should also match a node's ContentDescription. printTexts should print the description in parentheses, but only when neither the node nor anything inside it shows text; otherwise a button would print both its label and its description. For the same reason, show should print a WebView's last loaded URL as "(page: …)", so that a test or a user can see which page opened.

Pagers keep the neighbouring pages laid out, so a text or id can exist twice. collectText and find should both prefer matches that are on the screen. For a view, that means getGlobalVisibleRect is true. For a Compose node, its getBoundsInWindow must intersect the host view's visible rect. If nothing is on the screen, both fall back to the old order: the last found for text, and a shown view before a hidden one for ids.

Some click listeners check isPressed() and act only on a genuine touch. A bare performClick() therefore does nothing for them. I will add press(), which sets the view pressed, performs the click while it is still pressed, and then releases it. tap and tapText use it in place of performClick(). Its return value still says whether a click listener ran, so the "has no click listener" message stays correct. The class comment has to describe the new tap behaviour.

Tests should pin down several things. A tap on a card title opens the card's target. An icon-only element can be tapped by its description and appears in show. In a pager, the shown page's element wins over its neighbour's. A recipe tile opens a web view whose last loaded URL is the tile's URL. Compose text changes after a tap are visible without any extra wait.